The rental order detail screen shows a vendor image that does not come from the order it just loaded. The name, status, directions and call buttons use the fetched order, but the image is taken from a separate order object on the page. That object can be stale or never set, which can show the wrong picture or crash the screen. Everything on the detail screen, including the image, should come from the one order returned by the server, so the screen is consistent and does not fail when that other object is empty.

When the detail request returns status 200 with at least one order, `onResponse` stores `list[0]` in `page.carRentalData` and fills the name, status and other fields from it. The image is the exception: it reads `page.riderTaxi` and force-unwraps it with `garnoDex!!` before calling `AppUtils.getImageUrl`. A comment even notes that the image does not come from the fetched order. So the page holds two order objects. If `riderTaxi` is null at that point, the screen crashes. If it holds an older order, the image belongs to a different vendor than the text beside it.

I want one source of truth, and I am choosing `page.riderTaxi` rather than `carRentalData`. The image path already reads `riderTaxi`, and the page probably uses it elsewhere too, so this is the smaller and safer rename. `onResponse` will assign `list[0]` to `page.riderTaxi` and read `item` from there. The companion helpers `openDirections` and `callPhone` move to `riderTaxi` as well, and their KDoc is updated to match. Their `!!` stays valid because the listeners are still attached only after the assignment. The misleading comment goes away.

On the page side, `carRentalData` should probably be dropped, and any other readers of it still need a look. I am also changing the acting-driver call button to call `page.dialPhone(it)` as an instance method instead of the static `CarRentalHistoryDetailPage.dialPhone(page, it)`, so the page's `dialPhone` has to match that signature. A test should pin down four things after a 200 response with orders. First, `page.riderTaxi` is the first order. Second, the image URL is built from that order's `restaurantImage`, including the empty-URL placeholder case. Third, the directions URL uses that order's latitude. Fourth, the call button dials that order's primary phone number, even when `riderTaxi` was null before the response.